Code outside HomeFragment, including Java-style callers, cannot reach the fragment-scoped profile view model. The content-opening entry point is also named as if it only handles taps, though click handlers and recommendation actions call it to open content programmatically. Both should be clearer to call from outside.

Right now profileViewModel is a private property delegated through viewModels, so nothing outside the fragment can reach the fragment-scoped ProfileViewModel. I'll make it a public @JvmField that holds the Lazy returned by viewModels itself, not a delegate. That gives Java callers a plain field with no getter, which matches the @JvmField treatment of sectionOne, sectionTwo and hasLoaded in HomeViewModel. The catch is the type: the field now holds a Lazy<ProfileViewModel>. Every existing use inside HomeFragment that treated it as the view model itself needs a look and probably needs .value. Resolution is still lazy and fragment-scoped, so it must not be touched before the fragment is attached.

I'm renaming onContentClicked to openContent because callers like RecommendationClickAction and HomeFragmentClickHandler invoke it as an action, not as a click listener. Its body stays the same: the link check first, then the itemId path, with analytics logged in every case. Both call sites need the new name. Tests should confirm that openContent still honours asBrand, that an empty itemId still navigates nowhere, and that profileViewModel.value returns the same instance on repeated access.